StandingsMenu still calls names that no longer exist after the container and GameConfig APIs were renamed: the item-count query and the record-time lookup. It no longer compiles against them, and the standings screen needs to build again without any change in what it shows.

StandingsMenu clears every row but the header by looping while the item count is above 1 and removing item 1. For each record row it compares GameConfig.playerCarIndex() against the stored record time to decide whether to print dashes, and it formats that same time for display. Both calls go through the old names, getItemCount() and recordTime(y, row). The renames elsewhere use itemCount(), which RecordReader and the loader already call on containers, and getRecordTime on GameConfig. So the simplest fix is to point these three call sites at the new names and leave the logic alone.

I won't rethink the odd comparison between a car index and a record time here. It is existing behaviour, and this is a rename pass. recordName and isAssisted keep their names, so they stay as they are. A test should check that rebuilding the list still leaves exactly one header item, and that an empty record still shows "-" and " -:--:--".